SendHandler is hard to read because of its many throwaway local and field names: fdt1, ww, ss, sb1, sb2, tmp, obj, b, and a variable end that actually holds an elapsed time. There are also a few redundant constructs, such as a local assigned only to be returned and return statements that assign to result on the way out. I want these names to say what they hold and the redundant steps removed, so the class is easier to review and maintain. Nothing that callers see may change: log text, Redis key formats, queue payload order and return values all stay exactly as they are.

This is a readability pass over SendHandler with no behaviour change. Today the class mixes meaningful names with terse leftovers. The static FastDateFormat fdt1 formats minutes ("yyyyMMddHHmm") and is used in smsApiAlarm to build a per-minute counter key. The response split in the audit path is called ww, the comma-separated noaudit_sign entries are ss, and statTask keeps its start time in b next to StringBuffers named sb1 and sb2. The queue-payload builder fills a String[] called obj. In four places a local named end holds System.currentTimeMillis() - begin, which is a duration and not an end timestamp, so the logging reads wrongly.

For each one I pick a name from what it holds. fdt1 becomes MINUTE_FORMAT. It is private static and referenced only inside this class, so renaming it should be local, though I will still search the project to be sure nothing reaches it by reflection or through a subclass. ww becomes respParts and ss becomes noauditSigns. In statTask, b becomes begin, sb1 and sb2 become totalKeySb and allnumberKeySb, and the two tmp locals that hold sn with "aimapi:" stripped become aimSn. In smsSpAlarm and smsApiAlarm there is only one buffer each, so plain sb is enough. obj becomes fields, which fits the existing comment about 19 positional slots. Every end that is really elapsed time becomes duration.

I also remove redundant steps where the result is the same. The method that calls putQNew assigns the SUCCESS string with #SMSID replaced to resp_str and then returns it; I return the expression directly. In the word-matching code, return (result = "1") writes to a local that goes out of scope immediately, so return "1" behaves the same. That holds only if result is a plain local with nothing like a finally block reading it, and I need to check that before I change it. The JSONArray loop copies each element into v before adding it; I add fields[i] directly.

What must stay fixed matters more than the renames. The 19-slot payload keeps its exact index order. extendAccessNum still defaults to "" while other absent keys stay null, and slots 17 and 18 are still set only when sn or msgFmt are present. The Redis hash fields in statTask keep the same structure: the prefix, "_20", taskId.substring(0, 6), then for send_type 8000 the stripped sn and the operator type. The log lines keep identical text; only the variable feeding "(…ms)" is renamed. The d, d1 and d2 timings still measure from the same start point. I am not touching the existing quirk where a taskId shorter than six characters throws inside the pipeline block.

No other change is needed unless the project search turns up an outside use of fdt1. The Chinese comments and the existing explanatory comments stay as they are.

For tests, I want characterisation checks that a refactor like this should leave passing unchanged. The queue JSON array should have 19 entries in the same order, with nulls for missing keys and "" for a missing extendAccessNum. statTask should produce the same hash field names for both the aim (8000) branch and the other branch. The smsApiAlarm key should still end in a yyyyMMddHHmm minute stamp. The noaudit check should still return true when any non-blank entry appears anywhere in the content. The keyword matcher should still return "1" for both single-word and multi-word matches.